The benefits page in XJBenefitsFragment runs in a WebView that exposes the AndroidApi JavaScript bridge, yet it currently accepts plain-http content inside an https page. That page should never load mixed content, and a test should keep this from slipping back.

Today the fragment's WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this permits mixed content, so an https page can pull in http parts. Because the same WebView carries the AndroidApi bridge, I do not want any plain-http content running in that page.

I am setting the mode to MIXED_CONTENT_NEVER_ALLOW and updating the comment to give the reason. I considered MIXED_CONTENT_COMPATIBILITY_MODE, which sits between the two, but it still lets some http content through, and the intent is simply none. The other settings stay as they are. One edge case still needs a look: any http asset the page depends on will stop loading. The test should pin the mode. Once the fragment is current, it reads webView.getSettings().getMixedContentMode() on the XJBenefitsFragment and checks that the value equals NEVER_ALLOW, before the ad and points flow runs.